The memory export helper does not build against the current APIs. Several calls in MemoryExporter2 use names that are unclear or that no longer match what the surrounding code offers: the CSV confirmation fallback, the Android Q+ export hand-off to MemoryExporter4, the background job that builds the zip, the photo lookup for a chosen set of memories, and the step that adds files to the zip. Exporting selected memories, or all of them, to CSV or zip should compile and work again. A selected-memories export should carry only the photos that belong to those memories.

Today MemoryExporter2 decides between CSV, TXT and zip export and then runs the zip export on a background thread. Several of its calls point at names that are unclear or that the collaborating classes probably no longer expose. The CSV fallback calls `confirmCsvExport$default` on `MemoryExporter.ExportHelper`. The Q-or-later branch calls `MemoryExporter4.Companion.exportMemories`. The zip job is started with `Observable.c(...)`, and files are added with `zipFile.b(...)`. The same single-letter `b` call appears in MemoryExporter4, where it is also being renamed. The MemoryTagsDialog and TagsDialog files move from `l`, `e` and `j` to `subscribe`, `map` and `blockingFirst`, so this looks like one project-wide rename to readable API names. I am bringing this file in line with that.

For the Rx and zip calls, the fix is mechanical. The lambda passed to the observable is a callable that returns the status message, so `fromCallable` is the factory that matches. The zip call takes a list of files and a `ZipParameters`, which is what `addFiles` takes. I am keeping the existing chain around it as it is: `subscribeOn(io)`, `observeOn(mainThread)`, the subscribe into `notifyLocalBackupResult`, and the `isEmpty` guard before adding files. That way behaviour stays the same apart from the method names.

The CSV fallback keeps its argument shape: companion, context, ids, `false`, the mask `4` and `null`. It only targets the defaults helper under its new name, `confirmCsvExportDefaults`. Reworking the call into a direct `confirmCsvExport(context, memoryIds, false)` would be cleaner, but I would rather not change which overload decides defaults in the same step. For the Q+ branch, MemoryExporter4 probably exposes its entry point as `companion.export`, taking the same context, progress flag, ids and file name. I need to confirm that signature before relying on it.

The one change with real behavioural weight is the photo lookup. The method comment says an empty id list means "all memories", and the all-memories branch already uses the `getAll*` queries. The selected-memories branch, however, calls `getAllPhotos(memoryIds)` next to `getMemoriesByIds` and `getAudioByMemoryIds`. That is inconsistent naming at best. At worst it resolves to a query that ignores the ids and puts unrelated photos into a partial export. Switching to `getPhotosByMemoryIds` makes the three queries match, and the results still go into `assignPhotoListFromQuery`. I still need to check that `SettingsProvider` declares this query and that it returns the same row type the assign helper expects.

I am also tightening `exportMemoriesToZip` to take `List<Long>` instead of a raw `List`. The by-id queries presumably want typed ids, and the neighbouring files are moving away from raw collections too. The callers already pass `memoryIds` along as the same list, so this should need no cast. I will confirm that the field it comes from is declared as `List<Long>`, since otherwise the compiler will flag it.

A test should pin down a few things. When specific ids are given, the zip contains only those memories, their photos and their audio. When the id list is empty, everything is exported. When there are no media files, the zip is still produced and nothing is added. On Q and later, the storage-permission path is skipped in favour of MemoryExporter4's export. The CSV path without the prior-confirmation flag should still show the confirmation with the `false` argument.